This activity imports helpers from package paths that no longer resolve. They are `extensions.*`, `format.*`, `condition.backgroundFor` and `model.paletteFor`, while other screens now take the same helpers from consolidated packages. The file should compile against those shared locations and call the helpers the way Kotlin code now expects. The time axis labels on the UV chart should look the same as before.

This activity still pulls its view and formatting helpers from the old scattered packages. It gets dpToPx, formatWithOffset, hide and makeStatusBarTransparent from `extensions`, clockLabel, formatRounded and roundTo from `format`, backgroundFor from `condition`, and paletteFor from `model`. Other screens import these from `app.util`, `app.model` and `app.weather.uistate`. The new Kotlin shim files wrap the Java facades (StatusBarUtilsKt, ViewUtilsKt, DimensionUtilsKt, UnitFormatKt, TimeFormatKt) into extension forms. So I repoint every import to those packages and take backgroundFor from `weather.WeatherVisuals`. The time-label helper is now exposed as `TimeFormat.getClockLabel()` rather than clockLabel. In the UV chart's x-axis formatter I call `timeFormat.getClockLabel()` and pass its result into formatWithOffset along with `viewModel.locationTimeZone`, as before.

The reason is the imports, not behaviour. Each shim only delegates to the existing facade. I could call the `*Kt` facades directly, but that would clash with how the other screens are written. I still need to check a few things. `app.util.formatWithOffset` must accept the same receiver and argument order. The `app.weather.uistate.paletteFor` and `WeatherVisuals.backgroundFor` signatures must match the current call sites. `roundTo` and `formatRounded` default `digits` to 0 in the shim, so no call site should rely on a different default. A compile plus a check that the chart's axis labels keep their 12/24-hour format is the meaningful test.